The selfie screen's binding class does not build. Its constructor does work before calling the superclass constructor, which Java forbids. It also registers the included toolbar and links the toolbar binding to its parent through the unclear members `includes.a(...)` and `binding.y`, not through the data-binding API. The class also cannot receive layout variables by property id, so generic callers that set `strings`, `address` or `uploadLater` by id get nothing. I want the class to compile against the normal data-binding API and accept those three variables by id, with view wiring and rebinding behaving as they do now.

Today the `SelfieBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with 13 slots, `includes` and `viewsWithIds`. It then casts slots 10, 2 and 12 into locals and only after that calls `super(...)` with the button, the card, the toolbar binding from slot 11 and the text view from slot 1. A constructor cannot run statements before `super`, so this fails to compile. The static block and the toolbar hookup have a separate problem: they use `includes.a(...)` and a direct write to `binding.y`. Those names are unclear and do not match the data-binding library's `setIncludes` and `setContainedBinding`.

`mapBindings` has to run before `super`, and `super` needs its results. So I keep the public constructor as a plain `this(...)` call that passes the mapped array into a new private constructor taking `Object[] bindings`. That constructor calls `super` with the casts done inline and then keeps the existing tag clearing and field setup. I could instead feed each super argument through a static helper, but that would call `mapBindings` once per argument and walk the view tree several times. The selfie icon in slot 12 is never passed anywhere, so its local cast can go. I still need to check that nothing else relied on it.

The toolbar link keeps its null guard but goes through `setContainedBinding(binding)`. The include registration becomes `includes.setIncludes` with the same root slot 0, target slot 11 and `R.layout.toolbar`. I also add a `setVariable(int, Object)` override. Id 36 goes to `setStrings` as a `LocalizationManager`, 38 to `setAddress` as a `FaceDetectionInstructionFragment`, and 49 to `setUploadLater` through `safeUnbox`, so a null Boolean becomes false. Any other id returns false, and a value of the wrong type throws `ClassCastException`. The camera, biometric and request-money bindings get the same constructor split and their own `setVariable`. Ids 36 and 49 should mean the same property in every class, so I'll check the shared id table rather than assume it.

Tests should build the binding from an inflated layout and confirm the toolbar binding is registered as contained. They should check that `setVariable` returns true and forwards for 36, 38 and 49, that null for 49 gives false, and that an unknown id returns false.